The presenter lifecycle methods are being renamed across the project: the base presenter's setup entry point becomes `initialize` and its teardown becomes `cleanup`. The page settings presenter still overrides and calls the old names, so it no longer matches the base contract and won't compile. It should follow the new names while keeping its current setup and teardown behaviour.

Right now the page settings presenter overrides `init(UserBinder)` and `release()`. The base presenter is moving to `initialize` and `cleanup`, so both overrides need the new names, and `super.release()` has to become `super.cleanup()`. The asynchronous callbacks also call the teardown method directly. That happens in the `setEnabled` completion and error handlers, in the error path that shows `showError` on the view, and in the outer `onError`. All of those call sites move to `cleanup()`. The comment inside the teardown mentions "release", so I'll reword it to match. The `pageLoader.release()` call is on a different type, so it stays as it is. I'm not bringing in a deprecated alias or a forwarding method. A rename kept in step with the base class is cleaner than two names for the same lifecycle.

Behaviour must not change. `initialize` still creates the `PageProfileInteractorImpl` before the binder null check. `cleanup` still nulls `pageLoader` and `pageManager` so that a second call skips them, and `noteEditor` keeps its reference. Callers elsewhere, such as views or fragments that call `init` or `release` on this presenter, probably need the same rename. I still need to check those. A test should confirm that calling `cleanup` twice is harmless and that `initialize` with a null binder still leaves a usable `noteEditor`.